Every public animator method in Hi_ItemAnimator (FadeInAnimator, ScaleInTopAnimator, OvershootInLeftAnimator and the rest) picks its animator by position in the Type enum. If anyone adds, removes or reorders a constant in Type, these methods quietly install the wrong animation, and nothing fails at compile time. Each lookup also copies the whole constant array. I want each method tied to its own named animation type, so editing Type can't change what a method does. Every method must keep installing the animator it installs today and keep returning an Hi_AnimationProperties for the same RecyclerView.

Right now each animator method calls recyclerView.setItemAnimator(Type.values()[n].getAnimator()), with n a hard-coded integer from 0 to 20, and then returns a new Hi_AnimationProperties wrapping the same recyclerView. The only thing connecting a method to its animation is a number plus the order of the constants in Type. A comment above FadeInAnimator already warns that the declared order must not change. A few other comments say which constant a given index is supposed to be: 13 is FlipInLeftY, 14 is FlipInRightY, 19 is OvershootInRight and 20 is OvershootInLeft.

That coupling is the problem. Enum order is not a real contract, and a new constant inserted in the middle of Type would shift every index after it. The affected methods would then hand back a different animator with no warning. Index 20 is also the last constant today, so removing a constant would turn the final call into an ArrayIndexOutOfBoundsException at runtime. The values() copy on every call is minor waste, but it goes away for free once I stop indexing.

The fix is to refer to each constant by name: Type.FadeIn, Type.FadeInDown, Type.ScaleInTop, Type.SlideInUp, Type.OvershootInLeft and so on. Then the compiler enforces the link and the order of Type stops mattering. I considered adding a lookup map or a switch over an index, but that only moves the fragility somewhere else. Named constants are the smallest change and leave the public methods and their return values as they are.

The risk is mapping a method to the wrong constant. Before I swap each index for a name, I need to check it against the declared order of Type so behaviour doesn't change. For most methods the name follows from the method name: index 0 is FadeIn, index 5 is Landing, index 11 is FlipInTopX. Two are not obvious. FlipInLeftXAnimator uses index 13, which its comment says is FlipInLeftY. FlipInRightXAnimator uses index 14, documented as FlipInRightY. To keep current behaviour, those two methods get FlipInLeftY and FlipInRightY. I won't rename any public methods here, since callers depend on those names. Why the method names say X while the constants say Y is unclear. That is a separate question from removing the index coupling.

With the indices gone, the comments that explain the ordering rule and what each index means are out of date, so I delete them instead of leaving misleading documentation. Nothing else in this class needs to change. The constructor and the Hi_AnimationProperties return values stay as they are. Other code in the project may also call Type.values() by position, and that still needs a look, but this class no longer depends on the order.

A test should call each of the twenty-one methods on a RecyclerView. For each one it should assert that the installed item animator is the same kind as the one from the matching named Type constant's getAnimator(). That pins the FlipInLeftX and FlipInRightX methods to the Y constants explicitly. The test should also confirm that each returned Hi_AnimationProperties refers to the same recyclerView. Ideally a separate check would show that reordering Type, for example in a test-only variant, has no effect. At minimum, the per-method assertions catch a mismatched constant.